Reloading the minute-by-minute commentary can crash the list or leave it showing stale items. The list's contents seem to change outside the main thread without the adapter knowing. A reload should replace the comments cleanly, with no duplicates and no inconsistency errors, including when the new result is empty.

Right now `drawComments` starts by clearing both `mMinFullItemArrayList` and `mAllMinFullItemArrayList` so a rebuild doesn't duplicate items. From the later UI code (hiding `progressBar`, then `addCommentsToAdapterList`), `drawComments` probably runs off the main thread. If so, the list backing `mAdapter` gets emptied in the background with no notification. The RecyclerView can then see a size that no longer matches what it was told, and that produces crashes or stale rows. Clearing `mAllMinFullItemArrayList` in place is also risky if the main thread is reading it at the same moment.

My plan is to have the background work build into a fresh `ArrayList` assigned to `mAllMinFullItemArrayList` rather than mutating the old one. In the main-thread block, I clear `mMinFullItemArrayList` and call `mAdapter.notifyDataSetChanged()` before deciding whether to add comments. That way an empty result also wipes the old rows. A test should reload twice and check there are no duplicates and no adapter inconsistency. It should also check that reloading to zero comments empties the list.